The RNode flasher keeps its own four-value step type, separate from the flash-step type the wider flasher flow uses (which also covers TNC configuration and detection steps). A state written by one caller can therefore carry a step the other side doesn't recognise. The flasher screen, its view model and every other place that writes the flasher state should share one step type. The screen should behave exactly as before: pick a device, choose firmware, watch progress, see the result.

Right now, once detection finishes, FlasherViewModel moves the state to FlasherStep.DEVICE_INFO, whether or not a device answered. When no RNode firmware answers, it also sets the error. flash() moves to FlasherStep.FLASHING with progress 0 and the message "Starting flash...". When the flash ends, the state goes to COMPLETE with progress 100 and the re-detected info, or back to DEVICE_INFO on failure. I'm retiring FlasherStep and mapping its values onto the shared FlashStep: SELECT_DEVICE becomes DEVICE_SELECTION, DEVICE_INFO becomes FIRMWARE_SELECTION, FLASHING becomes FLASH_PROGRESS, and COMPLETE stays COMPLETE. I could keep FlasherStep and translate at each boundary. But that keeps two enums to maintain in step, and the other callers of FlasherState.copyWith would have to agree on which one they pass. One type is simpler.

The other pieces move with it. The default step in FlasherState becomes DEVICE_SELECTION. FlasherScreen's `when` needs the renamed branches plus an else, because FlashStep has TNC configuration and detection values this screen never reaches. The screen's check that picks the "Detection Failed" panel (slot 4) must now test FIRMWARE_SELECTION with null deviceInfo. The Java caller that writes COMPLETE through copyWith also switches. Tests should pin down these transitions: after detection the step is FIRMWARE_SELECTION, with the error set only when info is null; flash() enters FLASH_PROGRESS at 0; success lands on COMPLETE at 100; failure returns to FIRMWARE_SELECTION.